Callers across the app read configuration, such as topics, tabs, channels, tags, banners, mode and server time, through the `AppConfig2` singleton in `core.app.base.manager`. The app config should be reached under the single name `AppConfig`, so every caller uses the same accessor.

SelectTopicDialog.bindViews fills `topics` by casting `AppConfig2.getInstance().getTopics()` to `ArrayList<TopicEntity>`. Many other classes reach the same singleton under the `AppConfig2` name, including PublishVideoActivity, LivePagerFragment, LiveHomeActivity, ChatRoomMessageView, VideoPagerFragment, DiscoveryFragment, OverViewModel, ChatViewModel, CallChatViewModel and LiveListFragment. The job is to move all of them to `AppConfig` in the same package. I am renaming the accessor, not putting a forwarding alias behind the old name, so that only one name is left and callers cannot drift apart. Each call site changes in two places: the import and the `getInstance()` call.

I must check that the renamed class still exposes `getTopics()` and returns an ArrayList, since the unchecked cast here throws otherwise. LiveHomeActivity's `getHomeTabs()` cast has the same need. I also need to search the whole project for any remaining `AppConfig2` references before deleting it. A test should open the dialog and confirm the topic list binds the same as before, with no ClassCastException.